The activity test checks the unzip flow through `extend` but never checks that an "OpenShare" request reaches the underlying SDK. We want the test to confirm that the share path is dispatched, so that a broken hand-off to the SDK causes a test failure.

The test already drives `activity.extend` for the unzip case and asserts the Unity callback through `lastUnity()`. Sharing needs a real third-party SDK, which a Robolectric run probably can't exercise end to end, so there is no callback to assert on. What I can observe is the log line the platform manager writes before it calls down: "extend: 开始调用底层sdk" under the tag "RennoVelPlatformManager". That logging is presumably gated by `RennoVelOpenApi.getInstance().isOpenLog`, so I switch it on around the call and off right after, which keeps later tests quiet.

I scan `ShadowLog.getLogsForTag` for an exact message match instead of checking only the last entry, because other log lines may come after it. The test should pin down that "OpenShare" with a share callback name reaches this dispatch point. Whether the SDK then does anything is out of scope.